Backspace removes two characters whenever the one before the cursor is not a letter. Deleting after a digit, a space or punctuation also eats the character before it, so "a1" becomes empty instead of "a". Only an emoji or other surrogate pair should go as a unit. Backspace with the cursor at the very start of a field must leave the text alone so typing can continue there. Separately, choosing Georgian in the three-row layout shows German keys in normal, shifted and caps states. Georgian users should get their own alphabet.

The backspace handler reads one character before the cursor. If that character is neither a letter nor an ISO control character, it sets delLen to 2, with a comment saying such characters go "together with the one before them". That rule was meant for emoji, which are two UTF-16 units. But it also catches digits, spaces and punctuation, so one press deletes two visible characters. The real condition is whether the character is a low surrogate. In that case the pair is removed whole; otherwise only one character goes. I prefer this to widening the letter test, because digits, symbols and whitespace all need plain single deletion, and the surrogate check names exactly the case the double delete exists for.

At the start of the field, getTextBeforeCursor can return nothing, and the word-scanning code calls toString() on it unguarded. I am treating a null result there as a zero-length word. I also want a test pinning that backspace at position 0 leaves "ab" intact and that typing "c" afterwards yields "cab". The handler's own charAt at an empty buffer sits inside a try, but I still need to check how that exception is handled.

For Georgian, the three parallel layout tables (normal, caps and capson) list German twice in a row. The slot that language index 13 lands on in the three-key-row layout is the first of those duplicates, so Georgian falls through to German keys. I am replacing the first German entry in each table with the matching georgian_default_querty10 variant. I need to confirm the resources exist and that the order matches the language index. While here, onFinishInput should release SensorHelper if it is registered, so the sensor does not outlive the input session.

Tests should pin several things. The emoji panel should append the emoji after existing "a1" text, its delete should remove just the emoji, and a further delete should remove only the "1". The Georgian test should set CurrLang 13 with layout 1 and show the Georgian base keyboard. Tapping a letter should show the capson variant, and shift with capsEnable off should show the caps variant. The suggestion and template tests are getting harder inputs: a word after a space, where the expected result is "Ok help ", and a backspace inside the template filter. That way single-character deletion and word boundaries are both exercised.